When the artist tab screen is opened with extras that have neither a non-zero banner_id nor an artist_id, it still records an artist id of 0. The tabs are then built around an artist that does not exist. The artist id should stay unset in that case, and tab setup should cope with an unset id instead of assuming one is always there.

Today, if banner_id is missing or zero, the else branch always calls extras.getLong("artist_id"). That returns 0 when the key is absent, so mArtistId ends up as 0, not null. It stays null only when the intent or its extras are null. The existing comment says exactly this. setupTab then calls extras.putLong("artist_id", mArtistId), which unboxes the Long and relies on it being non-null. Once I stop treating a missing artist_id as 0, mArtistId really can be null at tab setup, and the unboxing would throw.

So I'll guard the fallback with containsKey("artist_id") and update the comment to match. In setupTab I'll only put artist_id into the bundle when mArtistId is non-null. I'm not defaulting it to 0 there, because that would just bring the bogus id back. ArtistItemListFragment probably needs a look to confirm it handles a bundle without artist_id. A test should pin down three cases: banner_id wins when non-zero; an explicit artist_id is used otherwise; with neither, mArtistId stays null and setupTab does not crash.